SmartPaperCallback has parameter and local variable names that say nothing about their role. In onFailure, the exception is called iOException. The response body in onResponse is called str. The cursor used while building the smart paper is called rawQuery. These names make the class harder to read and review. Please rename them to clear, conventional names without changing any behaviour.

The class extends JsonCallback and overrides onFailure(Call, IOException) and onResponse(String). In onFailure the exception parameter is iOException. It is never used, because the method only calls AppUtils.showNetworkError. In onResponse the incoming JSON is named str and passed straight to JsonUtils.fromJson to get a BindResponse. Later, where the paper is assembled, the Cursor that holds the result of database.rawQuery is itself named rawQuery. That name echoes the method call and hides what the object is. None of this is wrong, but it reads poorly. I will rename the parameters to e and body and the cursor to cursor. Parameter names are not part of an override's signature, so callers and the JsonCallback contract stay unaffected.

The SQL string, the null check, the loop, the getInt(0) read, the appends to ids and indexMap, the SmartPaperItem construction and the close() call all stay exactly as they are. Only the identifier changes. I have to catch every use of rawQuery inside that block, including the close() call, so that no stale reference is left behind. The compiler will catch any I miss. The `bindResponse == null` branch that passes the null to showError is odd, but I am leaving it alone here. No new tests are needed. Existing behaviour around parsing and paper building should remain unchanged.